Each row of the read-plan list on the bookshelf shows only the plan's title. A reader cannot tell which plans are already passed and when, which one is open to start next, or which are still locked, and the stars earned are not shown either. Each row should show that status, with the pass date for passed plans, plus its stars. When a plan is passed, its row should update.

The row binding maps only two slots today. The root is slot 0 and slot 1 is a TextView that gets the ReadPlanInfo title when the data is a ReadPlanInfo. The row therefore carries no passed, unlocked or stars information, even though the plan object has getPassed, getPassedDate, getUnlocked and getStarsGet. I will extend the item to four slots. Slot 2 shows a status string. If the plan is passed, it uses read_plan_passed with the passed date, or an empty string when the date is null, and trims the result so no trailing space is left. Otherwise it uses read_plan_open or read_plan_locked. Slot 3 formats read_plan_stars with the stars. I am keeping these in separate TextViews rather than joining them into the title, so each field can be read and asserted on its own. The layout and string resources probably need matching entries.

In ReadBookshelfActivityTest, I will read every child TextView of each row. Before training, I expect ["Книга", "Open", "Stars: 0"] and ["Утро", "Locked", "Stars: 0"]. After the result dialog closes and the plan is passed, I wait until row 0's status is no longer "Open". Then I expect "Passed MM-dd" and expect the second plan to be Open. The MM-dd date comes from the newest stored modifyTime, converted from seconds.